The store test for payment results that belong to another component does not prove what it claims. It fires a foreign "payment succeeded" event while the orders screen has no payment in flight, so ignoring it takes no effort. It then checks only that no new screen opened. The test should cover the case that matters: the user taps Pay on an order, the payment fails, and a success result tagged with another component's id arrives. The orders screen must not react to it and must not start checking the payment. The test class should also use plain imported class names in place of fully qualified ones.

Today the test pays in gold, opens the orders screen and waits for "Pay" to appear. It then calls `AppFactory.instance().triggerEvent` with `payment_event_pay_result`, passing `result` true, `PAYMENT/PAY_SUCCESS` and `source_component_id` set to "com.other". It idles the main looper for one second and asserts that `Device.nextActivity()` is null. Only after that does it tap `btn_order_pay` on the first row. It waits for `PayResultActivity` to say "Payment failed" and checks that order s5 still has status 0 and that the balance is still "10".

The weak point is the order of those steps. The foreign event arrives before the store has started any payment from the orders screen. A listener that ignores events only because nothing is pending would pass, and so would one that does not filter on `source_component_id` at all. The real risk comes later. A Pay tap has happened, and a stray success from another component could make the screen think its own payment went through and start verifying it. So I am moving the tap, the failure screen and the two database checks first, and firing the foreign event after them.

I am also changing what counts as "ignored". A new activity is not the likely symptom. The likely symptom is the orders screen showing its "Checking the payment…" progress. So the final assertion becomes `assertFalse(Device.texts(orders).contains("Checking the payment…"))`. The string has to match the app's text exactly, including the single ellipsis character, or the check will pass for the wrong reason. I still need to confirm that against the resource.

For the wait, I am dropping `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Instead I use the class's existing `until` helper with a `Callable` that turns true once 500 ms of wall-clock time have passed. Idling the looper only moves Robolectric's clock. The handling may go through work that `until` drives while it polls, for example the stub server or a background thread. A real-time window probably gives that work a chance to run. This is a negative check, so it can only catch a reaction that shows up inside the window. One that starts and ends within 500 ms, or shows up after it, would slip through. I accept that limit for now. After this, `Duration` may have no users left in the file, and the `Duration` import would then need to go. I also need to check that `assertFalse` and `Callable` are imported there.

The rest is cleanup in the same class. Fully qualified `java.util.ArrayList`, `android.view.ViewGroup`, `android.widget.RadioButton`, `android.content.Context` and `com.nd.android.store.view.adapter.OrderListAdapter` become imports. The `AppFactory` and `vm.PageUri`/`vm.PageWrapper` imports move into alphabetical order. None of this changes behaviour, and it affects the order fixture, the order-count helper, `row`, the self-take radio check and the guest login test.

Alongside this, `StoreComponent.onInit` now gives the image loader an `LruDiskCache` in its own "store" directory, capped at 64 MB. It falls back to `diskCacheSize` if creating that cache throws `IOException`. This test does not depend on that. The test still has to pin down four things: a failed store payment leaves order s5 at status 0, the balance stays at "10", the failure screen appears, and a foreign success event afterwards does not put the orders screen into its payment-checking state.